The activity members injectors do not line up with the rest of the app. They are typed against interfaces with unclear names (a.a_2, b.a.a_2) and call methods named a and b. They import AnalyticsTracker and Preferences from an intent.manager package, while those managers live under helper.manager. HomeActivity's injector also writes to fields named tracker and preferences, which probably do not match what HomeActivity declares. The injectors should compile against Dagger's standard injection contract and the real manager classes, and fill HomeActivity's own analytics and preferences fields.

Each injector follows the same shape. It holds a base injector and one or two providers, asserts they are non-null, and throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then runs the base injector first and assigns fields from the providers. The problem is what all of this is typed against. The type a.a_2 stands where a members injector should be and b.a.a_2 where a provider should be, and it is unclear what either really refers to. The calls a(instance) and b() only make sense against those types. I am replacing them with dagger.MembersInjector and its injectMembers, and with javax.inject.Provider and its get(). The imports move to helper.manager as well.

For HomeActivity, the field names matter more than the types. The class comment says HomeActivity keeps its own preferences next to the one BaseActivity injects. So writing instance.preferences through a HomeActivity reference risks touching a shadowing field, or a field that no longer exists. I plan to assign instance.analytics and instance.preferences2. I still need to confirm that HomeActivity really declares fields with those names and that they are visible to code in this package. HubFeedActivity already uses analytics for its tracker field, which probably means the same naming applies here. ArticleWebViewActivity and ArticleViewActivity keep tracker.

I am not changing the control flow, because it is already correct. The null check comes before any work. The base injector runs first, so BaseActivity's preferences is set before HomeActivity's own fields. Each inject call asks the provider again, and whether that returns a shared instance depends on the binding's scope. The same conversion has to reach BaseActivityMembersInjector, whose superclass injector type becomes MembersInjector<android.support.v7.app.AppCompatActivity>, and the sibling activity injectors. The component that calls create probably needs a look so it passes matching types.

A test should build the HomeActivity injector with a recording base injector and stub providers. It should then check four things: the base injector ran on the same instance before the fields were set, analytics and preferences2 hold the provided objects, each provider's get() was called once per inject, and a null instance raises the NullPointerException with that message.